The class wrapping platform window insets has a meaningless name, tj0, with opaque fields a and b. This makes the inset-handling path in the plugin and its listener hard to read and maintain. Give it and its members clear, descriptive names without changing behaviour.

Right now the plugin wraps each platform WindowInsets in a tj0 and passes it through FileEntryCollector.applyInsets, the InsetsListener implementation. It then unwraps the result with toWindowInsets and falls back to the platform insets when that is null. In the collector, field a holds the InsetsSides the code reads by type. The static b is what the listener returns after it has pushed the system-insets event through WebBridge. Neither name says anything. I'm renaming the class WindowInsetsCompat, a to sides and b to CONSUMED, since the listener returns it once the insets are used up.

This is a pure rename, so the InsetsListener signature, the collector and the import and constructor call in MobileEnginePlugin all have to change together. I'll search for any other uses of tj0 elsewhere. Behaviour should stay the same. CONSUMED wraps WindowInsets.CONSUMED on API 30+ and null otherwise, so below 30 toWindowInsets probably gives null and the plugin's fallback still applies. A test should check that applyInsets returns CONSUMED and that the plugin passes the original insets back whenever toWindowInsets is null.